A DeSTDA file repeats record types: G020 and G600 can each appear several times. Today every physical line of the file is stored as its own numbered line, so column positions for a given record type are only right when the file has exactly the expected layout. Repeated occurrences end up on the wrong lines, and the current account cannot total DA, AS, SR, SE and TR from all of them. The declaration's content should be addressed by record type and occurrence, so each obligation gets the fields of every occurrence.

Tests for MEI month exclusion, omission notices, incomplete-transmission purge and per-file processing errors are also missing.

Right now `DestdaQuery.inserir` numbers content rows by their physical position in the file, so `nr_linha` is simply index plus one. `obterConteudo` keys the map as "linha;coluna". The test gets around this by writing nine filler records, all of type G001, so that G020 lands on line 11. That only works because the file has exactly one G020. In a real declaration with four G020 and four G600 records, the occurrences would spread over consecutive line numbers. Whatever reads "11;5" would then see only the first one, and the other lines would fall on positions the obligation mapping attaches meaning to.

My plan is to make the line a property of the record type. Types get numbered in the order they first appear, and each repeat of a type becomes the next occurrence of that line, starting from 1. This needs an `nr_ocorrencia` column in `tbconteudo_campo_destda`, and the map key becomes "linha;coluna;ocorrencia". I considered keeping physical numbering and just tracking the type, but then anything that looks up "linha 11" would have to scan for it. Grouping by type keeps the existing line and column addresses valid and adds a single dimension. The catch is that every consumer of `obterConteudo`, above all the current-account generation, has to change to the new key and add up across occurrences. I still need to read that code to see how it splits each line's values among the obligation types.

The edge cases shape the test data. The filler records must now be distinct types (G102 to G110) to keep G020 on line 11, and G112 to G114 push G600 to line 15. The values are powers of two: 1, 2, 4 and 8 on G020, then 16, 32, 64 and 128 on G600. With those, each total reveals which occurrences it took. DA from occurrences 1 and 2 is 3, AS from 3 and 4 is 12, SR from 1 and 4 is 144, SE from 2 is 32, TR from 3 is 64, and all of them together make the declared 255. For the single-G020 file, I'll list every obligation of the declaration rather than filter on value 150. That way the test also checks the declaration gets only the DA obligation, with its due date moved from Sunday 20/09/2026 to 21/09/2026.

Other tests that depended on Oracle-only SQL can now run. The JNDI context in tests goes through a DBCP pool on `DriverOracleH2`, with the H2 URL prefixed `oracle-h2`. That probably handles `trunc(?)` and `TRUNC(data, 'MONTH')`. If so, the MEI check in obligation generation works on H2. I'll insert an MEI period for A in March 2026 and expect months 1, 2 and 4 through 12. For the same reason, the old UtilFacade test that expected `trunc(?)` to fail no longer fits, and the Receita lookup test should count accesses instead.

I also want to pin down some jobs that have no coverage yet. `EnviarMensagemOmissoEntrega` and `EnviarMensagemOmissoRecolhimento` should send one correspondence per contributor even when A has two omissions. Running each job twice must not send more inside the interval. B needs a cadastro row, because the notice probably goes only to registered contributors. `ExpurgoTransmissaoIncompleta` should remove a status-7 catalogue entry from three days ago and keep yesterday's.

Last, processing errors. A file without a 0000 record should end in situation 6 with one log row, and the next file should still reach situation 2 in the same run. After I reset the bad file to 3 and process again, the log should still hold a single row mentioning "SEM REGISTRO 0000", because a second error updates the row instead of adding one.